The options list's page-title item can only be used as a receiver-style lambda object, so Compose screens cannot call it like an ordinary composable inside a lazy item. Callers should be able to drop a title row into a lazy list directly, by name, taking just the title string.

Today FieldTitleItem implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke as an extension on LazyItemScope. It renders a Text only when screenTitle is non-null, and it never uses the scope. Extending a composable function type with a receiver is awkward to call from an ordinary composable. It also doesn't match FieldInfoItem, which already overrides invoke(scope, index) with the scope as a plain parameter. I'm switching FieldTitleItem to @Composable (LazyItemScope) -> Unit with invoke(scope: LazyItemScope), and doing the same for HeaderItemContent. The rendering is unchanged.

Instead of exposing the class directly, I'm adding a small public composable, FieldInfoTitle, as an extension on LazyItemScope. It builds FieldTitleItem(title) and invokes it with this. The class stays internal, so call sites get a normal composable name. A null title must still render nothing. Existing call sites that use the receiver form probably need a look. A test should check that a non-null title shows and a null one emits no text.